The compiler's node classes store their operator opcode under a different field name in each class. AssignOpNode uses m_opcode, while its siblings use opcode2 through opcode5. Some comments also name emitter methods, such as emitTailDup, that are not the calls the code actually makes. A reader moving between these node classes has to work out each time that the fields mean the same thing and which comment to trust. I want one consistent field name across these nodes and comments that name the real calls. Emitted code must stay exactly the same.

AssignOpNode keeps the opcode for a compound assignment in a private int, m_opcode. The constructor and reset set it. Every form of emit then writes it between the load and the store, in each of the three reference cases: variable, named property and element. The discard path also switches on it. There, -126 and 0 are the special cases for the small-integer shortcut: 0 breaks out because += on a string must not take the incname route, and -126 negates the literal first. Nothing about this behaviour is wrong. The only problem is that the name is a one-off. ElementAccess, UnaryNode, ComparisonNode and ConditionalBranch hold the same kind of value as opcode3, opcode5, opcode4 and opcode2, and AssignOpNode alone uses an m_ prefix.

I am giving all of them the single name operator. It says what the field means, the opcode of the operation the node applies, and it reads naturally in every use: emitOp(operator, -1), foldUnary(emitter, operator, child), and the switch in the discard path. I considered keeping opcode as the field name, but the constructor and reset parameters in AssignOpNode are already called opcode. Reusing that name would make the assignments shadow-sensitive and force a this. prefix in the constructor and reset. operator is not a Java keyword. Because the field is private in each class, the rename stays inside each file.

Alongside the rename I am correcting comments that name the wrong emitter method. The Javadoc on AssignOpNode's tail variant says emitTailDup takes the place of the copy opcode, but the body calls cw.markTailValue(). ElementAccess has the same issue with emitDupResult. ConditionalBranch's @see and inline comment name emitConditionalJump, but the code calls addBranch. The parser's shiftOpA and shiftOpB are really the eq/ne opcode pair that version 120 swaps to 17 and 18, so I am renaming them to match their use. I have to be careful to change only names and comment text, and no opcode numbers or node kinds. The comment tying node kind 26 to the cache slot in NodeFactory.obtainOpNode stays as it is.

The risky spots are the conditionals that compare the field to literals. In AssignOpNode's discard path that means the checks for -126 and 0, including the negation of rval. In ElementAccess it is the operator == 77 packing into the top byte. If a single occurrence is missed, compilation fails, which is fine. The real danger is a search-and-replace that touches a similarly named identifier somewhere else. Since opcode2 through opcode5 are probably unique to their classes, I will still check each class for stray references. ConditionalBranch writes this.operator, and I am keeping that style rather than changing formatting in the same pass.

Other files in the package probably need the same treatment. That includes any further node classes with numbered opcode fields and comments elsewhere that mention the old method names. I will search for opcode followed by a digit and for the stale method names across the compiler sources. Anything outside these classes that reads the fields would have to go through accessors, since the fields are private, so nothing external should break.

A test should show that the bytecode for a representative script does not change. It should cover compound assignments on a variable, a named property and an element, in emit, tail and discard contexts. It should include x -= 5 and x += 5 with small integer literals, so both the incname shortcut and the general sequence run. It should also cover prefix and postfix increments, unary and comparison folding, and conditional branches, and it should run under version 120 so the eq/ne swap is exercised. Comparing the emitted bytes against the current output confirms the change is purely cosmetic.